The toolbar setup in the certificate screen ("我的證件") calls the fragment manager and transaction through short, unclear method names. That makes the add-or-replace logic hard to read and maintain. It should use the readable, standard fragment API names, and the toolbar should behave exactly as it does now.

Right now the method gets a FragmentManager from G0() and opens a transaction with l(). It checks g0(R.id.modeltopLayout) for an existing fragment. If there is none it adds a new ToolbarFragment with b(). Otherwise it swaps one in with p(). Both branches finish with i(). The logic is sound and the comment explains it: one toolbar in the container, never two. But nobody can tell from these names which commit variant is used or what the lookup does. I read them as getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. I keep the state-loss-tolerant commit, not plain commit, so a late toolbar setup cannot start throwing.

The same pattern repeats in other activities that build the modeltopLayout toolbar, such as LsnmgtDetailActivity, StdInstallActivity and LibOverdueActivity. I rename them all the same way so they stay consistent. Any further call sites still need a search. I don't factor this into a shared helper here, because renaming alone keeps the change low-risk. A check should confirm that the title "我的證件" with type 1 appears once on first show, and is replaced rather than stacked when set up again.